When a user picks the camera to take an avatar photo and taps the flash or switch-camera button before the camera has finished opening, the camera screen closes or crashes instead of ignoring the tap. Taps on these buttons before the camera is ready should do nothing, and the screen should stay open.

In CameraActivity's onClick, the flash case walks flashIcons and keeps the first mode the camera supports. That check probably reads the view's CameraOptions, which stay null until the camera has opened. A tap in that window then fails on the null options, and the activity goes down. The switch_camera case returns early only while capturing. After that it decides whether the device offers the other lens, which probably also goes through the options, so it has the same problem. The fix is to leave both cases early when cameraView.getCameraOptions() returns null. In the flash case I use break, because the code sits inside a switch. In switch_camera I add the check to the existing capturing return. I prefer this to disabling the buttons until the camera opens, because that would need an open callback to turn them back on.

The test goes through the avatar dialog and reaches CameraActivity under Robolectric, where no camera ever opens, just as on a device that is still opening it. It should tap flash and then switch_camera and assert that the activity is not finishing. The flash icon and the facing field should stay unchanged, because neither case gets past the new check.